When copying an asset stream to a file, the output file stream and the input stream are closed only if the copy finishes without error. If creating the file, writing, or flushing throws, both streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails, and the method's documentation should say so.

Today readInputStream declares the FileOutputStream inside the try block. It closes fos and inputStream only at the end of that block, after flush. Any IOException or FileNotFoundException from createNewFile, the FileOutputStream constructor, the read/write loop, or flush jumps to a catch that only prints the stack trace. So neither stream is ever closed on the failure path. The Javadoc even states that closing happens only on success.

I'll hoist fos out of the try and initialise it to null. The closes move into a finally block so they run on every path. A close can itself throw IOException, and I don't want that to mask anything or escape a method that currently swallows errors. So I'll add a small null-checked helper, taking a Closeable, that closes quietly and prints the stack trace. The null check matters when failure happens before fos is assigned. inputStream is a parameter, so I'll guard it the same way. I'd prefer try-with-resources, but that depends on the project's Android minSdk, which still needs a look, so the explicit finally keeps it compatible. The Javadoc wording changes to match. A test should make the copy fail, for example with an unwritable path or an input stream that throws on read, and assert that the input stream was closed.